Removing a combo reports success for any completed call, even when the server returns no body or a non-success code. Callers then treat failed removals as done. Only a genuine success response should yield the combo; anything else should look like a failed call.

Today MyComboRemoveInteractor builds the request, executes removeMyCombo, and reads the body into response, but never looks at it. Any call that does not throw returns a MyComboRemoveResult holding a fresh myCombo. Only an IOException produces a result holding null, and callers already use that null to detect failure. So a server rejection, or an empty body, is indistinguishable from success.

I want the success path to depend on the response. A result holding myCombo should mean the body exists and getCode() equals 100. A null body or any other code should give a null result, the same shape the IOException branch gives. That way callers need no changes, since they already handle null. I am not adding a new result type or an error field, because null-as-failure is the existing signal. The comment above the call needs to say this.

Tests should cover four cases: code 100 gives a non-null combo, another code gives null, a missing body gives null, and an IOException still gives null.